Every request to the portal host currently spins up a brand-new Volley request queue. Each queue brings its own cache and worker threads, and those threads are never stopped. Under normal use this means thread counts and memory keep climbing for as long as the app runs. Portal requests should all go through one queue that lives for the whole app, the way other requests already share VolleySingleton. Which requests count as portal requests, and how they are sent, should stay exactly as it is.

RequestProxy sends requests from three places, and each one picks a queue by checking whether the URL contains the portal host. Non-portal requests go to VolleySingleton.getInstance(mContext). Portal requests call Volley.newRequestQueue(mContext).add(...) every single time. Volley.newRequestQueue builds and starts a new queue on each call, with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so every portal request leaves one more running queue behind. Because the queue is built from whatever Context the proxy holds, it can probably also keep an Activity alive.

I'm going with a lazily created static queue in RequestProxy, returned by a synchronized getter and built from context.getApplicationContext(). Sending portal traffic through VolleySingleton would also stop the growth, but the URL check and its comment clearly intend portal traffic to have a queue of its own, and I don't want to change that. Caching one queue per RequestProxy instance would not work either, because proxies are created freely and each would still make its own queue. Using the application context lets the static reference outlive any Activity safely. The synchronized getter covers the case where two threads send their first portal request at the same time.

All three call sites need to switch to the getter, and the comment describing the portal queue should now say it is shared. The queue is never stopped, which is fine for a queue meant to last the app's lifetime. A test should check that repeated portal requests, including ones from different RequestProxy instances, all use the same queue, and that non-portal URLs still go to VolleySingleton.